Detail3DDeepLink's onCreate wraps every view lookup in an explicit cast: the ad view, toolbar, title, app bar, bottom bar, buy button and skin GL surface view. Since findViewById became generic, these casts are redundant. They produce lint and IDE warnings and make the setup code noisier to read. The same cleanup is happening across the app's other activities, such as Detail3D, ProfileActivity and EditorActivity. This screen should match them: no redundant view casts, and no change at all to how it behaves.

In Detail3DDeepLink.onCreate, each view reference comes from findViewById with a hand-written cast. The targets are NativeExpressAdView, Toolbar, AppBarLayout, LinearLayout and SkinGLSurfaceView. TextViewWithFont is cast twice: once for the title found through toolbar.findViewById, once for the buy button. The build probably targets an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers T from the assignment target, and every one of these casts is now redundant noise that the linter flags.

The fix is to drop the casts and let inference work. A ClassCastException still surfaces on a type mismatch, as an unchecked cast at the assignment instead of an explicit one. So nothing changes at runtime. The lines keep their declared local types or field types, which is enough for inference. I could replace the locals with var-style declarations or view binding, but that is a much bigger change. The other activities in this cleanup simply remove the cast, and I want the deep-link screen to read the same as Detail3D.

One cast should stay: the (AppBarLayout.LayoutParams) cast on toolbar.getLayoutParams(). getLayoutParams is not generic, so that cast is still required. The toolbar.findViewById call for mTitle also benefits, because View.findViewById is generic as well. Inference needs a target type, so I should confirm no call sits inside an expression without one. Here every call is a plain assignment, so it compiles.

Behavior should be identical, so no new test is needed. The checks are that the project compiles against the SDK it targets and that the lint warning for redundant casts disappears for this file. The deep-link screen should still load the ad, size the app bar, and toggle the bot and buy visibility as before. It should still render the skin in mGLSurfaceView.